On the main market chart screen, starting a new load while an earlier one is still in flight can let the older reply land last. The screen then shows results or an error for a game or request the user has moved past. Only the reply to the most recent load should reach the screen.

Each load in MainMarketChartActivity sets the "Loading ... results..." message, clears `rows`, and starts a plain Thread that fetches and parses the chart. It then posts either `showResults(results)` or a "Chart unavailable: ..." message through `runOnUiThread`. Nothing ties a posted reply to the load that started it. If two loads overlap, whichever thread finishes last wins, even if it belongs to the earlier request. The rows were cleared for the new load, so stale rows or a stale error can fill them.

I'll keep an `int loads` counter on the activity. I bump it on the UI thread when a load starts and capture the value in a local. Inside each `runOnUiThread` callback I compare that local with the current `loads` and drop the reply if they differ. Doing the check on the UI thread means the field is only read and written there, so no synchronization is needed. Cancelling the thread or disconnecting the old connection would be more invasive, and the worker's outcome still needs ignoring anyway.

The Starline and Gali chart screens probably need the same guard in their Retrofit callbacks. A test should run two loads, answer the first one last, and check that only the second one's rows or message appear.